The SDK can report the device model and its version strings, but it has no way to supply the phone's IMEI. Other SDK code needs the IMEI, for example when building requests. It should come back as an empty string, never a crash or null, when the app isn't allowed to read it or the device has none.

VideoSDK already exposes small static device helpers such as getNewsSdkVersion and getModel, and it holds the application context. I'll add a sibling helper in the same style. It asks TelephonyManager for getDeviceId through context.getSystemService(Context.TELEPHONY_SERVICE). Two cases need guarding. If the host app lacks the phone-state permission, the call throws SecurityException, so I catch that and return "". Devices without telephony, such as tablets, can return null, so I map null to "" too. Callers can then concatenate or send the value without checks. I'm not requesting the permission at runtime, because an SDK shouldn't prompt on the host's behalf.

This relies on the static context being set before the helper is called. I need to check where that context is initialised. A test should cover three cases: a granted permission returns the id, a denied permission returns "", and a null id returns "".